There is currently no way to switch off push notifications remotely or at runtime. Every incoming FCM message ends up displayed. We want a kill-switch so that, when push notifications are turned off, incoming pushes show nothing at all. This lets us silence them quickly if something goes wrong.

Right now onMessageReceived in TogezerFirebaseMessagingService logs the payload and then always goes on to build and post a notification. Title and body come from the notification fields, falling back to data fields or the app name. Nothing gates that path. I want a feature-flag check right after the debug log, returning early when the push-notifications flag is off. I put it after the log on purpose, so we can still see in logcat that a push arrived. I put it before the title and body are worked out, so no notification, channel or reply action gets built at all. I'm reusing the existing FeatureFlags helper with the service's own context rather than inventing a separate preference. I'm not filtering per message type.

For the test, OpeningTest should set the flag to false, push a data-only "general" message through a Robolectric-created service, and assert that the NotificationManager has no notifications. Because the flag persists, the teardown must reset it so the other push tests still see notifications.